The Dagger factory for the Retrofit RestAdapter.Builder refers to the framework through opaque short names such as dagger.a.b_2 and dagger.a.d.a. That hides what the class implements and what the null check does. It should use Dagger's real, readable types, matching the sibling factories in the package.

RestAdapterBuilderFactory declares that it implements dagger.a.b_2<RestAdapter.Builder>. Its static provideRestAdapterBuilder wraps instance.createRestAdapterBuilder(interceptor, converter) in dagger.a.d.a along with the message "Cannot return null from a non-@Nullable @Provides method". From usage, b_2 is the factory interface and d.a is the not-null precondition, but the names say nothing. I'm pointing the declaration at dagger.internal.Factory and the call at dagger.internal.Preconditions.checkNotNull. Behaviour stays the same: same arguments, same message, same return.

The other factories in this batch (PlacesClient, ApiService, Smarty and the rest) move to the same names, so this class should match them. The javax.a.a_2 provider fields look just as unclear. I'm leaving them alone because the sibling factories keep them too. Elsewhere, callers that refer to this class by the old interface name probably need a look. A test should check that a null from createRestAdapterBuilder still throws with that exact message, and that a non-null builder is returned unchanged.